The Rx scheduler helper still lives in the archive2 package, even though it is a general utility used by dialogs, presenters and helpers across the app. It should be consolidated with the other shared utilities in util3, and every caller, including LoginHelpDialog, should use the consolidated helper so the stray archive2 dependency goes away.

LoginHelpDialog calls saveUserProfile(title, "") and composes the result with RxSchedulers.applySchedulers() from app.archive2, then subscribes a ResultObserver. That helper belongs among the generic utilities in app.util3, next to AnalyticsHelper, which this file already imports. Moving it means this file and every other caller must switch together. Leaving a forwarding class in archive2 would keep the split alive, so I would rather update each call site directly. Here that is one import and one compose call, using the same applySchedulers() name on RxUtils.

The other callers change in the same pass. GuideCommentDialog, CommonListPresenter, BindPhoneFlow, ZipPreviewPresenter, ComfirUnzipDialog and the Kotlin DeviceInfoCollect move to RxUtils.applySchedulers() and, where they use it, handleResult(). DeviceInfoCollect also moves from AppUtils2.getChannel to ChannelUtils.getChannel. A build that compiles with no reference to app.archive2.RxSchedulers left is the main check. The threading of the profile save should probably stay the same, though I still need to confirm RxUtils keeps the same scheduler behaviour.